The Parcelable color-plus-alpha type is called ActionRef, but it holds a color string and an alpha, not an action reference. The misleading name spreads through bindings, adapters and parcel code. It should be named for what it holds so readers aren't confused.

The Gson factory in this file checks whether rawType is assignable to ActionRef and, if so, returns ActionRef.typeAdapter(gson). That method already builds AutoValue_ColorWithAlpha.ColorWithAlphaTypeAdapter, and the implementation class is ColorWithAlphaImpl. Of these three, only the public abstract type carries a name that doesn't match its meaning. Renaming it to ColorWithAlpha lines it up with the generated adapter and impl. Keeping ActionRef and adding a doc comment would leave every caller, such as DataBinder.bindTextColor and the colors in PopupBinding, still reading as if it took an action. For that reason, I rename it.

In this factory, only the class-literal check and the cast target change. The branch keeps its position between PopUpButtonData and ButtonLabel, so dispatch order stays the same. The ColorTextBase adapter gets its color adapter through gson.getAdapter on the type, so it has to reference the new name. The same goes for ButtonLabel.getColor, AutoValue_DecoratedString, ActionParams' parcel creator and the imports in the binding. Any other leftover references to ActionRef still need checking. A test should round-trip a ButtonLabel through Gson and confirm that the color and alpha survive.